In the Hindi chapter 6 screen, the private method names say the opposite of what the methods do. The delete tap calls a method named openChapter, and that method actually builds the delete dialog. Opening a downloaded chapter's PDF goes through methods named downloadChapter and showInterstitialThenDownload, even though they open a file that is already on the device. The sibling chapter screens are being brought to one clear naming, so this screen should match them. Readers should be able to tell from each name whether a call opens, downloads, or deletes, and behaviour must not change.

At the moment, onDeleteClick calls openChapter(index). That method gets the file from getChapterFile(index) and passes it, with the chapter list and the adapter, into the delete flow. The button click checks that chapters.get(index).isDownloaded() is true and then calls showInterstitialThenDownload. That method shows the interstitial if one is loaded and then calls downloadChapter. downloadChapter chooses the folder according to is2025Edition and opens the PDF. Nothing downloads anything. The names are probably carried over from an older flow, and now they mislead. Anyone reading the delete handler would think it opens the chapter.

I plan to rename these methods to match Chapter4Activity, Chapter5Activity and Chapter4ActivityHindi, which use openChapterPdf, showDeleteDialog and a show-ad-then-open method. For the ad wrapper I'm choosing showInterstitialThenOpen. It keeps this file's own interstitial wording and replaces "Download" with "Open". I thought about merging the files into a shared base, but that is a much larger change. A rename alone carries no behaviour risk.

Every call site has to be updated. There are the two calls inside the FullScreenContentCallback, one in onAdDismissedFullScreenContent and one in onAdFailedToShowFullScreenContent. There is the else branch that runs when no ad is loaded, plus the button handler and the delete handler. The comment in openChapterPdf about keeping the folder name in step with getChapterFile and readIntentExtras still holds, so it stays. The methods are private, so nothing outside the class can break. I still need to search for comments or strings elsewhere that mention the old names.

Behaviour must stay the same. A test should confirm three things. First, tapping delete on a row shows the delete dialog for that row's file. Second, tapping a downloaded row opens the PDF from the right edition folder, both with and without an ad loaded. Third, tapping a row that isn't downloaded does nothing.